The history-hour picker dialog now exposes its confirm callback as a Kotlin property, `confirmCallBack`, with no `setConfirmCallBack` method. The online inspection screens must be brought in line so they compile and still validate the selected history time when the user confirms.

In `TaskOnlineInspectionRefactorActivity`, the "select history time" flow builds `hourDialog`. It sets the arguments, style 3 and a day count of -1. It then calls `setConfirmCallBack(ValidHistoryTimeCheckSecond(this@TaskOnlineInspectionRefactorActivity))`, and after that sets the date-select listener, title and calendar. With the callback now a property, that explicit setter call probably no longer resolves. The fix is to assign the same `ValidHistoryTimeCheckSecond` instance to `confirmCallBack`. I keep the other setter calls and their order as they are, because this is a call-site update, not a change in behaviour.

The same pattern appears in `TaskEvaluationOnlineInspectionDetailActivity`, where `confirmCallback` needs the same assignment. That file also has to accept a nullable `content` in the remark dialog's `onContent`, which probably comes from similar work on that dialog's listener. Other places that use this hour dialog still need a check. A test should confirm that choosing an hour still runs the history-time check before the selection is accepted.